The pre-ICS height animation in the undelete widgets depends on legacy animation classes whose names (c, i, ab, b) and members (a, f, g) are single letters, so the code is hard to read and maintain. These should be given descriptive names that say what they do, with no change in behaviour.

PreIcsHeightProperty extends the legacy property class tiny.lib.misc.animation.c over ViewGroup.LayoutParams and Integer. It overrides two methods that are both called a. One reads layoutParams.height and the other writes it. Because the two share a name, you can only tell the getter from the setter by their signatures. The base class is being renamed to LegacyProperty, with abstract get(target) and set(target, value). So this subclass has to extend the new name and override get and set. The bodies and the constructor, which forwards a Class and a name, stay the same.

This is only a rename. The other option, using android.util.Property, is not available below API 14, and that is the reason this class exists. GrowingLayout has to switch at the same time: its static field and getAnimPropertyPreICS become LegacyProperty, and its cancel path uses LegacyIntAnimator and LegacyAnimator. Any other subclasses of the old c probably need the same update, which I still need to check. A test should show that a LegacyIntAnimator built with ofInt on this property writes the interpolated value to layoutParams.height.